The training-record edit screen sets the keyboard type on its phone, QQ and integer-field inputs with the bare number 2, so a reader has to know that 2 means "numeric keyboard." Replace these magic numbers with Android's named input-type constant. Behaviour should stay exactly the same: these fields still open a number keyboard. The code just becomes readable and easier to maintain.

Right now `PeiXunUpdateActivity` calls `setInputType(2)` in several places. It does this on `shouji_textview` and `qq_textview` during setup. It also does it on dynamically inflated `EditText` fields when the server-supplied field type equals "int", in two separate form-building blocks. The literal 2 is the value of `InputType.TYPE_CLASS_NUMBER`. The behaviour is correct, but the intent is hidden, and it is easy to mistype a different integer without anyone noticing. The fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` at each call.

I could have combined flags such as `TYPE_NUMBER_FLAG_DECIMAL` or used `TYPE_CLASS_PHONE` for the phone field. That would change what users can type, though, and this change is meant to be purely cosmetic. So I keep the exact same value. Because the constant equals 2, the compiled behaviour does not change, and no edge cases are introduced. The "int" type check and the title-length logic around these calls stay as they are. Other files in the project probably use the same magic number and are worth a look for consistency. A test only needs to confirm that the phone, QQ and "int" fields still report `TYPE_CLASS_NUMBER` as their input type.